The photo-over-TCP check in the link test cannot wait until the app has connected to the fake drone's TCP server without also sending or reading something. That test also repeats 360-mode and slide-to-unlock coverage that the screens test already has. The wanted result is a way to wait only for the connection, and a suite without the duplicated checks.

The test drone class has two TCP helpers, sendTcp and tcpText. Each starts with the same wait on waitFor(() -> !clients.isEmpty()) and then writes or reads. The trimmed link test sets PlayInfo.transMode = 1 and clicks the photo button. It needs the app's TCP connection to exist before that click. Otherwise the photo command probably has no socket to go out on. The test has nothing to send, and tcpText waits only after the click, so neither helper fits. I will pull that wait into a public tcpConnected() method and have sendTcp and tcpText call it. That keeps one copy of the check and does not add a dummy write to the test.

In the other test files, the surround and unlock cases in LinkTest and ControlsTest go away. ScreensTest's unlock helper takes over the half-slide spring-back check. Its surroundRequest now waits for all eight packets that DataUtils.sendSurround sends. LinkTest should pin down that the TCP text matches "photo  \d{14}\r\n".